The update check on the About screen, like other request code in the app, builds its parameters with a class and method whose names are unclear, and calls loading-dialog and download-listener names the project is moving away from. I want these screens written against the HTTP library's readable request-parameter API and the project's current helper names, so the request code is understandable and stays consistent across activities.

Right now `checkUpdate` imports `com.a.a.a.u`, creates one and calls `a("appid", ...)` and `a("devicetype", "android")` on it. It shows the spinner through `LoadingDialog.showLoading` and sends request code 21 through `ApiClient.sendRequest` to `updateCallback`. The update prompt dialog is built with a `DownloadClickListener`. What the `u`/`a` pair is meant to be is unclear from its names alone. Its use matches the async HTTP library's `RequestParams.put`, so I'm switching to `com.loopj.android.http.RequestParams`. The same rename is happening across the collection, feedback, registration and message screens, so keeping one file on the old names would leave the code base split.

Along with that, the loading helper is now called as `LoadingDialog.show` instead of `showLoading`. Its dismiss counterpart becomes `dismiss` elsewhere. The About dialog gets its own download listener class in place of the shared `DownloadClickListener`. That class still needs writing with the same behaviour: taking the activity and `htmlurl`. The request itself must not change. It keeps the "update" API URL, the same two parameters and request code 21, which `updateCallback` relies on. A test should confirm that the update call still sends appid and devicetype, shows the wait dialog, and routes the response with code 21.